The commander's add-time-slot screen has tests for scheduling a call but nothing that checks the calendar itself. When the my-slots response lists slots for a date in the current month, that day should stand out with an outlined cell and days without slots should stay plain. Tapping a marked day should show "Schedule for <date>" and list that day's slots, with the available ten o'clock slot drawn in white text. Without a test, a regression in marking or day selection would go unnoticed, and commanders would lose the quickest way to see which days already have slots.

The existing test class drives the activity through Robolectric against a fake server. It checks that confirming a slot posts timeslot_id to battalion/calls/schedule-slot. Nothing covers how the calendar reacts to battalion/calls/my-slots data. I want a test that loads the activity with one slotted date, inspects the day cells under R.id.calendar, taps the marked one and checks the slot list under R.id.rvSlots. The activity probably already draws day cells with a GradientDrawable and gives slotted days a stroke, since that is what the assertions will rely on. I still need to confirm this in the activity and its calendar adapter before I trust a passing result.

The calendar view is built by the activity and has no stable ids per cell, so I plan a small recursive helper. It walks the view tree and returns the first TextView whose text equals the day number. That is simpler than reaching into the calendar's internals. It does depend on the first match being the current-month cell. If the grid pads with days from neighbouring months, a low number like "1" or "2" could match a padding cell first, so I need to look at how the grid is laid out.

For the date I take the current month and pick day 1, or day 2 when today is the 1st, so the slotted day is never today and today's styling does not mix in. For the negative case I use "28", because every month has one. It might still carry a stroke when today is the 28th, and that needs a look. I format the date as yyyy-MM-dd to match the JSON the server returns, and I reuse the same string for the header text check.

After performClick I idle the looper and then assert two things: the visible text "Schedule for " plus the date, and the text color of tv_time in the view holder at adapter position 1. That item should be the 10:00 AM slot, which is marked available. I use position 1 rather than 0 because the list probably starts with another row, such as a header or an earlier hour, which I still need to check. I expect Color.WHITE there. The test needs imports for shadowOf, GradientDrawable, View, ViewGroup and Calendar. No production file should need to change.